On high-density screens the image grid's spacing comes out wrong: the configured gap in dp is scaled to pixels more than once, so the gap and side padding grow each time the layout is reapplied. Spacing should be scaled exactly once, so a grid looks the same at any density and stays the same after a relayout or new data.

Today `VerticalGridView` keeps `spacing` as a dp value from `setSpacing` and `setData`. Then `applyLayout` overwrites that field with `Utils.dpToPx(spacing)` before using it for the vertical spacing, horizontal spacing and side padding. Because the result is written back, every later `applyLayout` call converts an already-converted number. At density 1 this changes nothing, which is why the existing tests would not catch it. At xhdpi the value multiplies on each pass. I could convert into a local variable inside `applyLayout`, but then the field would stay in dp while its name and uses suggest pixels. I would rather convert once where the value enters, in `setSpacing` and in `setData` when reading "padding". After that, `applyLayout` just uses the stored pixels, and I'll update its comment to say so.

Any other path that assigns `spacing`, including its default value, probably needs a look so that it also ends up in pixels. The test should run under `@Config(qualifiers = "xhdpi")`, because density 1 hides the bug. It should check that a fresh grid's vertical spacing equals 5 dp in pixels and that a grid set up with padding 10 reports 10 dp in pixels. I'll compare against `DisplayUtils.dpToPx`, which is probably equivalent to `Utils.dpToPx`.